Captions in the settings content screens are dimmed with `ColorUtils.withAlpha`, which duplicates the alpha-copy helper the rest of the UI code already uses. The same holds in several other screens: sort titles, placeholder text, feed dividers and chip palettes. Having two helpers for one operation invites drift in how translucent text and dividers are produced. It also keeps a dependency on the `colors` utility package alive for no reason. Every caller should go through the single shared helper, with the same alpha values as today, so that dimmed colours render identically after the cleanup.

In this file, every caption under a title is drawn by `TextViews.text`. The colour argument is built by reading `PaletteLocals.palette` from the composer, taking its `textColor`, and passing it with 0.7f to `ColorUtils.withAlpha`. The same construction appears in six places in `FenviMexContent`. The only reason the file imports `colors.ColorUtils` is to reach that one function. Everything else in those calls stays exactly as it is: the label, the caption style from `typeScaleLocal`, the trailing zeros and the 65530 mask.

The problem is duplication, not a visible bug. The UI code already has a shared colour-alpha function in `z0.s_2`, named `DTJ`, and `ColorUtils.withAlpha` exists alongside it. I want one path for "this colour at this alpha" so that any future change to how alpha is applied lands everywhere at once. The same substitution is needed in the sibling screens: the sort-title renderer, the placeholder text in `MarketPrineTix`, the dividers and disabled chip colours in `FeedItemContent`, and the other `FenviMexContent` that dims subtitles and descriptions. Further files probably carry the same pattern too.

I could have kept `ColorUtils.withAlpha` as a thin forwarder to the shared function. That would leave two names for one thing and keep the `colors` import around. Replacing the call sites directly is just as small, and it lets me drop the import here and in the Java file. Once no callers remain, `ColorUtils` itself may be removable, but that depends on whether anything else still references it. It needs a look across the project before I delete anything.

The key precondition is that `DTJ` has the same semantics as `withAlpha`. It should take a packed colour and a float, and return the same colour with its alpha set to that value, rather than scaling the existing alpha. If the palette's `textColor` is always opaque, the two readings give the same result. But `Palettes.fromToken` values or `outlineColor` could carry their own alpha, so I need to confirm this against the helper's body before swapping. The argument order must also match: colour first, alpha second. The `FeedItemContent` chip palette passes a variable `disabledAlpha` rather than a literal, so the float parameter has to accept that unchanged.

Nothing about composition structure changes. The `XHW` group closes, the `hvO` markers and the comment about the column begun by `NVT` all stay put, so this should not affect recomposition or slot layout. The alpha literals stay the same as today: 0.7f for captions, 0.3f for dividers, 0.38f for the disabled chip label, and 0.5f for contact subtitles. I am touching only the function that applies them.

For tests, a unit check on the helper should pin down that an opaque colour at 0.7f comes back with the same RGB and alpha 0.7. It should also state explicitly what happens to a colour that already has partial alpha, since that is the case where the two helpers could differ. A screenshot or semantics test on one of these settings rows should confirm that the caption colour equals `textColor` at 70 percent opacity, as it does now. A similar check on a feed divider at 30 percent would cover the non-text callers.